The generated message classes compute their hash codes through a scatter of helpers spread over several packages. In PathMessage, for example, DescriptorHash.hashDescriptor seeds the hash and app.mixing.HashCombiner.combineHash mixes in each field. Sibling classes lean on yet other packages and method names for the same two jobs. This makes the hashing code hard to follow and to maintain. The wanted outcome is one shared hash-combining utility, called the same way from every message class. The hash logic should not change otherwise.

Today PathMessage.hashCode returns the memoized value when it is non-zero. Otherwise it seeds the hash with DescriptorHash.hashDescriptor over PATH_MESSAGE_DESCRIPTOR with 779, 37, 1, 53, and adds getPath().hashCode(). For entries and links, it mixes in the list only when the list is non-empty, using app.mixing.HashCombiner.combineHash with field numbers 2 and 3. Last, it multiplies the hash by 29 and adds the unknown fields' hash. Skipping empty lists matters: messages that equals treats as equal must hash the same, and I keep that behaviour as it is.

The plan is to point everything at app.util.HashCombiner and use a single overloaded combine. One overload takes a descriptor to seed the hash, and another takes an int to mix a field in. I considered keeping DescriptorHash for seeding and renaming only the mixer. But other classes, such as EmptyEnvelope, already seed through a third package, so one entry point clears up more. The same import swap and call rename go into NamedMessage, CounterSpec and EmptyEnvelope, and into Config's seeding call. I still need to check that the overloads produce the same values the old helpers did, so that stored or compared hashes do not shift.

Next to this, internalGetFieldAccessorTable should pass the builder class through a raw (Class) cast. I'm adding that cast in each class so the call keeps compiling against ensureFieldAccessorsInitialized. A test should pin down that equal PathMessages hash equally, including one with an empty entries list against a default one. It should also check that the values match what the old helpers gave for sample messages.